The URL-handling web view client calls into its tracker through helpers with opaque numbered names like access$7400 and access$6700. Reading the navigation, report and event paths means looking up each helper to learn that one returns the configured URL prefixes and another builds the web view's hex id. That makes the message routing hard to review and easy to break. I want every helper the client uses to have a name that says what it does, and every call site to use those names, with no change at all in runtime behaviour.

Today the client reaches its owning tracker through static helpers named access$6700 to access$7600, alongside direct calls such as handleReport. From their bodies, access$6700 turns a WebView's hashCode into a hex string used as its id. access$6800 decorates an event payload. access$6900 posts a "report" and access$7000 posts a "navigation" with the decorated data. access$7100 and access$7300 return the launchIntents and captureUrls flags, access$7400 returns the urlPrefixes list, access$7500 returns the identifier, and access$7600 URI-decodes a string and parses it as a JSONObject. None of this shows at the call sites. When handleUrl tests access$7300 and then iterates access$7400, a reader cannot tell it is checking whether capture is on and then matching prefixes.

I'll give each helper the name of its job: webViewId, decorateEvent, postReport, postNavigation, launchesIntents, capturesUrls, getUrlPrefixes, getIdentifier and parsePayload. Parameter lists, return types and bodies stay as they are. Only the names change, so this is a pure readability change.

Another option is to make the tracker's fields package-visible and read them directly, or to inline the decorate-and-post calls in the client. That would change the tracker's shape and spread its internals into the client. Keeping static helpers means each call site keeps its form, only the name changes, and the tracker still owns how data is decorated and posted. It also leaves one place to change if, say, the webViewId format ever moves away from hex hashCode.

In the client, the affected spots are the navigation post after the JSON build and its catch block, and the capture check and prefix handling in handleUrl. They also include the branches in the message dispatcher that parse a payload and then post a report, post a navigation, post a local event, or log a trace. The intent-launch checks in both URL-override paths are included too. The surrounding logic must come through untouched. The null check on the prefix list still comes before isEmpty, and an empty list still reports every URL. handlesReportsDirectly still picks between owner.handleReport and postReport. STRIPPED_FIELD is still removed before the local event is posted. The encoded string lookups and the odd empty conditional statements stay as they are; I won't touch or interpret them. Other classes may also call these helpers under the old names, so I need to search the project for any remaining access$ references to the tracker. A missed one will fail to compile rather than misbehave quietly.

parsePayload catches JSONException, and what it returns on failure is unclear from the part I'm renaming. I won't change that here. I should still check it before anyone assumes the parse branches never see a null object, since they call remove and optString straight away.

Because behaviour must not change, tests should pin down results, not names. webViewId should return Integer.toHexString of the view's hashCode. A null prefix list should skip reporting, an empty one should report every URL, and a non-empty one should report only URLs that start with a listed prefix. With capture turned off, nothing is reported. Intent launching should run only when launchesIntents is true and the launch is not disabled. Report messages should go through postReport unless the owner handles reports directly. If these tests pass both before and after the rename, they show it is behaviour-neutral.